The adapter that drives the today task list has a name with a bare numeric suffix. It says nothing about what the adapter is for. A similar "2"-suffixed runnable is used by the finished-task search results. Anyone reading the delete, skip-today or item-click code has to open the class to learn which list it belongs to.

Please give these classes descriptive names that say which list they serve, and update every reference. Nothing the user sees should change: deleting, skipping, toasts, alarms and list updates must all work exactly as they do now.

In this delete callback, every step reaches the adapter the same way. It takes `owner.target`, casts it to `ActionRunnable`, follows `context.target`, and casts the result to `TodoAdapter2`. `run()` uses that path to fetch the prompt string for the toast. The subscribe/accept path uses it to remove the item at the holder's binding position and call `notifyItemRemoved`. It also reads `viewMode` to pick the post-delete branch, casts the adapter's `context` to `CollectionDetailActivity` in mode 2, cancels the `setAlarmNotify` and `setAlarmDeadline` alarms, and logs with the adapter's `logTag`. On failure it prints the stack trace and shows a toast from a numeric string id. None of this logic is at fault. The only issue is that `TodoAdapter2` tells the reader nothing, while the class is clearly the adapter for the today list.

I am renaming the class to `TodayTodoAdapter` and moving its file to match. Java has no type alias. I could keep the old name as a subclass or wrapper, but the class is `final`, and these call sites all cast, so a second type would make the casts unclear about which one they expect. A plain rename keeps the casts exact and the compiler checks every use. The same applies to `TodoActionRunnable2`, which becomes `SearchResultActionRunnable` because `DeleteTodoHandler` uses it for the finished-task search adapter.

In this file the work is mechanical. Each cast to the old name becomes a cast to `TodayTodoAdapter`, and nothing else changes. The chain through `ActionRunnable.context` stays as it is. So do the `viewMode` switch, the mode-2 check on `fromSource.equals("Widget")`, the `HomeTodoListAdapterEvent(-2)` post, and the raw `2131886200` id in the failure toast. Tidying those is tempting, but it would mix behaviour changes into a rename, so I am leaving them. The adapter's `logTag` value, "MainTodoAdapter", also stays. Log filters may depend on that string, and renaming the class has no reason to change it.

The same casts appear elsewhere. `AlarmCancelCallback` reads `viewMode`, removes the row only when the position is not `NO_POSITION`, cancels both alarms and shows the skip-failed toast. `ActionRunnable` uses the adapter for analytics, for `attachPopView`, and to build the delete confirmation dialog. `TodoListCallbacks` imports the adapter and casts `getBindingAdapter()` to it to fetch the clicked item. `DeleteTodoHandler` casts its owner to the renamed runnable. Any other place that names either class, including imports, layouts or reflection-based lookups, probably needs the same update. A project-wide search for both old names should turn up nothing once I am done.

There are a few edge cases. Mode 2 still assumes the adapter's context is a `CollectionDetailActivity`, and the rename does not change that. The delete path here reads the binding position without checking for `NO_POSITION`, unlike the skip path. That is unchanged and I am not treating it as part of this work. Any ProGuard keep rule or string that names the old class would silently stop matching, so those need a look.

The build is the first check: any missed reference fails to compile. Behaviourally, a test should confirm that deleting a today task removes it from the list, posts the home refresh event, cancels both alarms for its `mesId`, and shows the prompt toast. Skipping today should still reschedule and remove the row. Tapping an item should still open the finish screen with the right item. A delete from the finished-task search results should still remove the row there.